The puzzle class has some needless clutter. When it reads a puzzle file from the assets, it wraps a BufferedReader inside a second one. The letter check builds Character objects by hand with the deprecated Character constructor and redundant casts. Tidy this up with no change in behaviour, so the code is easier to read and stops raising deprecation warnings.

The file loader opens an asset stream and wraps it in a BufferedReader called reader. It then wraps that again in bufferedReader, reads every line through the outer one, but closes only the inner one. I can read lines straight from reader, which is also the object being closed. Dropping the second wrapper changes nothing about which lines are read.

In the letter check, the previous answer's letters go into a Character array with new Character(...). Each letter of the answer is then cast to Character, and matches are removed with new Character(c). Autoboxing handles all of this. The one trap is existingLetters.remove: a char argument would pick remove(int) and delete by position. The comment warns about exactly that, so c has to stay typed as Character and remove(Object) still matches by value. A test should pin down that repeated letters are consumed one at a time and that the index returned for a missing letter is unchanged.